The plastic section modulus about the major axis (Wpl,y) is wrong for welded I-sections. For a plain welded I, one with a channel welded on top, and one with a cover plate on top, the computed equal-area axis depth `ep` does not match how the first-moment sums use it. When the axis falls in the top flange there are further mistakes in the lever arms and widths. The reported Wpl,y and the values derived from it are therefore off, sometimes a little and sometimes a lot. I want Wpl,y for all three section types to match hand calculations.

In every welded branch, `sy_Top` and `sy_Bottom` treat `ep` as the depth of the plastic neutral axis measured from the top fibre of the whole section. You can see this in terms like `ep-tf_Top`, `ep-tf_Top-twC` and `ep-tf_Top-t_plate`, which give the depth of the axis below the top of the web. The line that computes `ep` does not follow this convention. Take the web case: `(bottomArea+d*tw-topArea)/2/tw` is the distance from the top of the web to the axis. It comes from setting the area above equal to the area below, and it leaves out whatever sits above the web.

The fix for the web case is to add the material above the web to that value. For the plain I that is `tf_Top`. With a channel on top it is `tf_Top+twC`, and with a cover plate it is `tf_Top+t_plate`. The first-moment expressions in those branches are already correct for a top-referenced `ep`, so only the definition of `ep` changes. I am fixing `ep` rather than rewriting every sum around a web-relative depth. The top-referenced form is what the sums already use, and it keeps all branches consistent.

The branch where the axis lies inside the top flange, under the channel or plate, has the same offset problem and more. The flange depth above the axis, `(bottomArea+tw*d+topArea-aC)/2/b_Top`, is measured from the top of the flange, so `twC` or `t_plate` has to be added. In `sy_Top`, the part of the flange above the axis has area `(ep-twC)*b_Top`, and its centroid sits half that depth above the axis, not half plus `twC`. In `sy_Bottom`, the web term already uses the full lever arm `d/2-ep+tf_Top+twC` and must not be halved again. The part of the flange below the axis is a rectangle of width `b_Top`, not `tf_Top`. Its first moment is therefore its thickness squared times `b_Top/2`. The plate branch gets the same corrections with `t_plate` in place of `twC`.

I am leaving `Wplz` alone. It does not depend on `ep`. The branch conditions also stay as they are: the web case applies when the area above the web is smaller than the web plus the bottom flange. For a doubly symmetric plain I the old error was probably small, because the two halves partly cancel. For the channel and plate sections, especially when the axis lies in the top flange, the error is larger.

Edge cases to check include the boundary where the top area exactly equals the web plus bottom area. Also check sections where the added component alone is larger than everything else, which falls outside both branches. Whatever `ep` and the sums hold in that case needs a separate look, and I am not touching it here. Unequal flange widths matter as well, because `b_Top` now enters the lower flange term directly.

Tests should pin down hand-checked values. A plain I with 200x10 flanges and a 300x8 web gives a symmetric axis at mid-depth and 800 cm³. A UPN 200 on top, with its area taken at the middle of its web, puts the axis in the top flange. A 260x15 plate on a 200x12 / 400x8 I also puts the axis in the flange, and I would assert both the formatted output and the raw `Wply` to a tight tolerance. That way a later rounding change cannot hide a formula regression.